Gluttony's client-side visuals are missing or unverified. When the server syncs an "eclipse" state to players, the client should show it: a mimicked entity should be drawn as the creature it copies, a target being devoured should visibly shrink over the chomp, the eater's camera should switch to third person so the swallow can be watched, and an entity frozen in an ice prison should be drawn with an ice overlay. Without this, players get no visual feedback from these abilities. We want these effects rendered and covered by an in-game test.

GluttonyTest already logs in players, spawns entities and exercises the skill, and it imports GluttonyEclipseSyncPacket, which carries an entity id, an active flag, a string key and a CompoundTag. What I need to confirm is that the client acts on those packets at render time. The server can push state all it likes, but unless the renderer reads that state nothing looks different, and that is what this test is meant to catch.

I want to test through the real rendering path, not through whatever client-side map ends up holding the synced state. A small draw helper pushes an entity through Minecraft's EntityRenderDispatcher into a fresh MultiBufferSource.BufferSource with an identity PoseStack and full light. The render types it collects and the vertices it emits are then the observable output. This tests behaviour and does not tie the test to internal storage. The cost is that the test relies on BufferSource exposing its buffers and on BufferBuilder exposing vertices with an x coordinate. Those accessors probably come from the test harness and still need a look.

For the mimic case, I render a ZOMBIE_GREED once and record its set of render types as the archbishop signature. Then I sync the rabbit as mimicking "rezero_tensura:zombie_greed" and check that the rabbit now produces exactly that set. Comparing whole render-type sets is a strong check that the renderer was actually swapped, not merely retextured. I clear the mimic straight afterwards so it cannot leak into the chomp measurement.

The chomp is sent to the eater's own id under the "__predation_chomp__" key. Its tag names the TargetId and a Duration of 32 ticks. That means the renderer has to look up scaling state keyed by the target while the entry belongs to the eater, and that lookup is the part most likely to go wrong. I measure horizontal extent with the width helper, the max minus the min vertex x, on the plain rabbit first and then after 25 ticks. I expect a ratio of about 0.53 with a 0.01 tolerance. Using a ratio rather than an absolute width makes the check independent of the model's real size. The same packet should also put the local player's camera into THIRD_PERSON_BACK. I assert that through Minecraft options, because that is what the player actually sees. Restoring the camera once the chomp ends is an edge case that probably belongs with this work, though this test does not pin it down.

The ice prison is synced under "__freeze_ice_prison__" on the rabbit. After ten ticks the rabbit's render types should include one that references textures/entity/ice_prison.png. Checking the string form of the render-type keys is loose, but it avoids depending on exactly how the overlay layer builds its RenderType. Afterwards I send the inactive packet and tick once, so the prison is removed and later tests start from a clean client state.

Beyond the test, the client packet handler, renderer hooks for model swapping, scaling and the overlay layer, the camera switch, and the ice prison texture asset all have to exist in other files. I also need PacketDistributor to deliver to the logged-in player, and ModEntities for GREAT_RABBIT and ZOMBIE_GREED. The imports of Set, CameraType, RenderType and the vertex classes support the assertions above.